During login, the location listener reports the device's location accuracy as its latitude, so the login service receives a wrong coordinate. Login should get the real latitude, longitude and location type from the same location source the rest of the driver app uses.

Right now `LoginLocationListener.getLatitude` returns `LocationManager.getInstance().getAccuracy()`. That is a copy slip that hands the login SDK an accuracy figure in place of a latitude. `getLongitude` and `getLocationType` read `getLongitude` and `getState` from that same `LocationManager`. The simplest fix would be to call `getLatitude` on that manager. But the app's own base activity already starts `LocationServiceProxy`, and push code is also moving off a different `LocationManager`, the one in the `location.manager` package. So I point all three getters at `LocationServiceProxy.getInstance()`, which keeps login on the same location source as everything else. The proxy's package name is unclear, but that is the package it lives in.

I still need to confirm that the proxy's `getState` uses the same integer meanings the login SDK expects for the location type. I also need to check what the proxy returns before it has a first fix; probably zeros. Any remaining override further down the class needs a look too. A test should pin down that latitude, longitude and type equal the proxy's values, and in particular that latitude no longer equals accuracy.